Coroutine code across the codebase refers to the continuation type and the suspension marker through the unclear aliases Sc.c_2 and Tc.a_2. This makes suspend logic hard to read and check. Signatures and suspension checks should name the standard Kotlin types directly, with behaviour unchanged.

In SessionEffectCollector.f, the continuation parameter is typed Sc.c_2. After calling host.prefetchFeed, the code compares the result against Tc.a_2.COROUTINE_SUSPENDED. If they differ it returns Oc.B_2.a, otherwise it passes the suspended marker up. These names say nothing about what they are, so a reader has to trace them to see that they are the coroutine Continuation and the suspension singleton. I will write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in full. I am leaving Oc.B_2.a and the other names alone for now, so the change stays narrow.

This is not a local edit. f overrides ud.g_2, so that interface's signature probably needs the same parameter type. ScaleLambda, CaseLambda, SessionListLambda, SuspendTask and the Uc.i_2 base also accept and return Sc.c_2 in their constructors and r methods, and their casts and suspended-marker locals have to move together. The != comparison against COROUTINE_SUSPENDED depends on identity, so it must be the very same singleton instance that prefetchFeed returns. A test should show that f returns the suspended marker when prefetchFeed suspends and returns unit when it does not.